Today, a cloud bind of a device blocks the device manager for the whole bind: until its retries end at the deadline, a stop-bind, a second bind of the same device, and connect or disconnect all wait. Stop-bind and a second bind should get an answer while a bind is running.

Right now tryBindDevice is a synchronized method on the manager. It checks the request, marks the device as binding, fetches a bind token, and then retries the bind until the deadline. Its own comment says it shares one lock with the connect, disconnect and stop-bind methods. So a long bind holds that lock for its whole run, up to the timeout. A stop-bind meant to cut it short cannot even start, and a second bind of the same device waits instead of being answered. The fix is to stop synchronizing tryBindDevice, and to fix its comment to match.

Simply dropping the lock is risky. Nothing then orders two callers' check of the binding mark against each other, so the mark probably needs its own atomic or narrowly guarded check-and-set. The shared state that stop-bind, connect and disconnect touch needs a look too. A test should start a bind against a slow appliance and check that stop-bind and a second bind both return promptly.